The view-state fields for loading, error and page content have different names across the onboarding view models (loading/isLoading, loadingError/error, modelAndView/page/pageContent). ConcessionCardViewModel should use the same naming as the others, so screens are easier to read and share code.

Today ConcessionCardViewModel writes `loading`, `loadingError` and `modelAndView` into its view state. After content loads, it sets `loading = false` and puts `pageContent` in `modelAndView`. `setLoading` turns loading on and clears the error. `setError` turns loading off and sets the error. Other view models have the same three ideas under other names. AccountReadyViewModel uses `isLoading` and `error`, and AccountTypeSelectionViewModel uses `pageContent`. Some already use `isLoading` and `content`. I am settling on `isLoading`, `isError` and `content` across them, so this view model has to follow. I am not giving it its own set of names.

This is a rename only. The three update sites keep exactly the same meaning and the same order of updates. The view-state data class the view model copies has to rename these properties too. Any composable or screen that reads `loading`, `loadingError` or `modelAndView` probably needs updating as well, along with existing tests. A test should check that success ends with `isLoading` false, `isError` false and `content` set. It should also check that a failure ends with `isError` true and `isLoading` false.